The push controller no longer builds against the current APIs. The trade service holder now exposes different methods for sending push registration and unregistration, and the Xiaomi push vendor class has a different name. Push setup at startup and the register/unregister calls tied to the app's start count need to work again, with the same vendor selection for Huawei, Xiaomi, Meizu and JPush.

PushController picks a vendor from the ROM properties: "emui" gives EmuiPush, "miui" gives MiuiPush, "flyme" gives FlymePush, and anything else falls back to JPush. registerPush and unregisterPush do nothing until a push id is stored. Once there is one, they call registerPushId or unregisterPushId on TradeServiceHolder with vendorName(), getPushId() and vendorAppId(). Those holder methods and the MiuiPush class name no longer match what the rest of the project exposes. Across other files the same kind of rename is going on, for example initQuote and deleteAllStrategies on the holder. So this file has to follow the new names.

I only change names and keep the arguments and the null guard on getPushId(). unregisterPush goes to sendPushMessage and registerPush goes to sendNeedPushMessage. I can't judge that pairing from the names alone, so before relying on it I still need to read what each holder method actually sends. The "miui" branch now constructs MiUiPushProvider, and the import changes to match. The comment about a late push id not being sent until the count drops to zero and rises again still holds, because the guard does not change. WelcomeActivity now decides whether to call init from getPushId() rather than getClient(), so getPushId must stay reachable from outside. A test should check three things: a MIUI ROM selects the Xiaomi provider, each path passes the vendor name, push id and app id, and nothing is sent while the push id is null.